The shared runnable behind config fetching, player retries and releases has opaque names for its class and fields, so call sites in MenuActivity, RadioActivity and the tests are unreadable. Give it descriptive names so the dispatch on an action code and its target is clear.

Today MenuActivity starts a background thread with n_2(3, prefs). In the runnable, case 3 fetches the JSON from the config.url setting, applies it and stores the raw text in preferences. RadioActivity posts n_2(4, this) to retry playback. The class holds an Int a_3 that picks the branch and an Any? b that each branch casts. Nothing is broken, but the names say nothing, and the comments have to explain them. I rename the class to ActionTask and the fields to action and target. Behaviour stays the same: the integer codes, the casts and the runCatching around the fetch are untouched.

I keep the package and the @JvmField annotations so the only changes are the names. Renaming the fields is safe only if nothing outside reads them, which still needs a check. The imports and calls in MenuActivity, RadioActivity and AppTest must change, and so must the header comments that name the old fields. The existing AppTest already covers case 3: with no usable URL it leaves the defaults in place and stores nothing, and with a working URL it applies the config and stores the JSON. Those tests only need the new name.